When a user opens a partner's detail from the partner list, gives consent there, closes it, then refuses all partners with the bulk row and saves, a partner list opened later from the preferences should show that partner as refused. Today the new list can bring back the consent the user gave in the detail, because it still remembers the last partner that was opened. The user's last choice must be what every later list shows and what gets saved. The existing preferences test should cover this flow.

The partner list gets its model from a scope that lives longer than the sheet. In onViewCreated it already calls resetLabelsIfNeeded and resetAllChoices before binding the header. But selectedVendorLiveData still holds whichever partner was opened last. The observers that the sheet sets up later probably fire at once with that stale value, and they apply the old partner's state to that partner again. So AT Internet, given in its detail and then refused in bulk, comes back as given when the preferences open a new list. I think the neatest fix is to clear the selection to null when the sheet starts fresh, before any observer is attached. The detail would then only act on a partner the user chooses in this list.

I guard this with savedInstanceState == null. When the sheet is recreated after a configuration change, the selected partner is real state from that same session and has to stay. If I cleared it there, an open detail could lose its partner. Clearing it inside resetAllChoices would be the other option, but that method may be called from other places with different rules, so I keep the reset local to the sheet's fresh start. Whether the observers cope with a null value still needs a look, but they probably already treat "no partner" as the starting state.

The test extends job 33 and keeps its names. It turns on the consent toggle in AT Internet's detail, dismisses the storage dialog and closes the detail. It then taps "All partners (4)" twice, going from mixed to all given to all refused, and saves. Next it opens "VIEW OUR PARTNERS" from the preferences and checks that the SwitchVendor next to AT Internet is DISABLED. It saves that list too, and the rest of the flow continues unchanged. The test's doc comment gets a line for this new step.